The home screen does not come up properly when it is opened straight from a stored login. The tab pager is filled in while the activity is still being created, before the pager fragment's view exists. A home page opened after an earlier one can also end up showing that earlier page's chats, discover and settings tabs. What is wanted is a home screen that reliably shows its four tabs with chats selected, using fresh tabs each time it is created. This lets the chats, notices, discover and log-out flows be used and tested end to end from launch.

Right now onCreate replaces the container with a new HomePage2Fragment and forces executePendingTransactions. It then calls setData with the four tags and titles, selects TAB_CHATS and calls onPageSelected. During onCreate the fragment manager probably only takes the fragment to its created state, so its view and its pager are not there yet when setData runs. Forcing pending transactions early doesn't change that. The tab fragments are also kept in static instance fields on ChatListFragment, FindPageFragment and HomePageSettingsFragment, and the adapter's getInstance calls hand them back. A second home page would get fragments that belong to a destroyed activity.

My plan is to stop forcing transactions in onCreate and move the setData and onPageSelected calls into onStart. By then the pager's view should exist. A pagesSet flag keeps this to the first start, so coming back from the background doesn't reset the tabs or jump back to chats. I'll clear the three static instances in onCreate before building the pager so each home page gets new tabs. I'll also hoist the tag list into one ArrayList that is passed for both tag arguments, and import ArrayList. Deferring setData with a post from onCreate would also work, but onStart is the lifecycle point where the view is guaranteed, and tests can drive it directly.

The adapter also has to change. The discover page holds its own pager on the same fragment manager, and its transaction can't run inside the outer pager's. So HomePagerAdapter.finishUpdate should post the superclass call to run after the measure pass. A test should launch the home page the way the launcher does with a stored login. It should check that the chat list view exists with titles and unread counts, and that switching tabs, discover's circles and log out all work. It should idle the main looper while waiting, since loads and the posted finishUpdate both land on it.